Several UI files declare modifier parameters, casts and locals with the unclear type name t2.q_2, where the Compose modifier type is meant. Readers cannot tell what these values are. They should use androidx.compose.ui.Modifier consistently, so the composable signatures read clearly and match across call sites.

In ActionContent, the constructor that takes two strings, a boolean and a Function0 declares its modifier as t2.q_2. The StatCard branch casts the stored onDismiss field to t2.q_2 before passing it to AttendanceScreens.StatCard. The same opaque name appears in sibling files: the SwitchedInvoker casts, the DatePickerKt signatures and locals, and the AttachmentUi locals. What is meant is Compose's Modifier. I am replacing it with androidx.compose.ui.Modifier as a pure renaming, with no change in behaviour. The argument order, flags | 1 and the other casts stay as they are.

I can't update this file alone. The StatCard signature and whoever calls this ActionContent constructor must agree on the type, or the cast and the call won't compile. Those callers probably live in files I still need to check. A build that compiles plus an unchanged screenshot or UI test of the StatCard path is enough to pin this down.